Conference tests repeat the same boilerplate in several places. One piece waits for the tab strip to show all of its tabs, then selects the Conferences tab. Another measures and lays out the conference list by hand and scans its rows for the "Weekly sync" title. Both ConferencesTest and the shared Session helper carry copies. Any change to the tab bar or the list layout means editing each copy. The tests should reach the Conferences tab and find a named conference row through one shared place.

Today startConferenceFromList and Session.conferenceCall each find the TabLayout by R.id.sliding_tabs, wait for getTabCount() to reach 6, and select OsmoTabActivity.CONFERENCES_TAB. ConferencesTest.row then takes the ExpandableListView R.id.conference_list. It forces a 1080×1920 measure and layout, then walks the children, matching conferenceTitle against "Weekly sync" and conferenceOption against the requested text. Tab navigation and row lookup are mixed together, and the tab part is copied twice. I'll move navigation into a Session method, conferences(tabs). I'll move title lookup into a static Session.conference(tabs, title) that returns the row or null. row() then keeps only its real job: checking that the option button reads the given text. Once the imports are cleaned up, TabLayout is no longer needed here.

The edge case is timing. row() is polled inside await, so the helper has to return null while the list is missing or not yet filled, and it must not throw. row() passes on a null row and a missing button as null. The helpers still need writing in Session, and they must keep the forced layout so rows exist off-screen. Session's own TabLayout import probably becomes unused there too. Success means both existing flows still pass unchanged. Alice's row shows the call label and clicking it opens the details, and conferenceCall still rings her mobile.